The REC appreciate flow test drives its screens by finding buttons through their resource IDs (btnApp, btnProceed, btn_proceed, btnPost) and calling performClick. It also clicks the first row of the colleague list by position. A user never sees an ID. They tap a visible label such as "Appreciate now", a person's name, "Proceed" or "Post". So the test can pass when a label is wrong, hidden or unclickable, and it can break when a layout is refactored. The test should act the way a user does: tap what is on screen, by its displayed text.

Right now the appreciate test opens AppreciateActivity, clicks btnApp by ID, and moves through SearchColleagueActivity. There it clicks child 0 of userList and then btnProceed. Next come SelectBadgeActivity with btn_proceed, AwardConfigurationActivity with btnProceed, and RewardPreviewActivity with btnPost. In the end it checks the badge assign POST. Each step skips what is rendered. performClick on a view found by ID fires even if the view is invisible, and even if its label says something unexpected. Clicking a row by index never checks that the row is Bob Ray.

I'll use the shared tap helper from RecPagesEnv, which the other REC tests are moving to as well. I pass it a root, either the activity's window.decorView or the RecyclerView, plus the text a user would see. The button labels come from string resources: common_work_appreciate_now, common_global_proceed and common_global_post. Taking them from getString rather than hardcoding English keeps them matched to the app's current strings. For the result row I tap "Bob Ray" inside the results list. That fixes the earlier "click the first child" step, and scoping the tap to the list keeps it from hitting some other view that shows the same name.

Three screens use the same "proceed" string, so I have to watch for a string showing up more than once on a screen. Each button tap is scoped to the decorView of the one activity the test is on, and I still need to check that each screen has only one view with that text. How tap picks the clickable target from a matched label, and how it handles views that aren't shown, lives in RecPagesEnv. I should read it to make sure it fails loudly when nothing matches. The waitUntil on childCount == 1 stays before the row tap, so the row exists when it is tapped.

Once every click goes through tap, the android.view.View import is no longer needed and I drop it. I add the RecPagesEnv.tap import. The assertions on the search source query, badgeId and receiverEmails stay the same. They now prove that the visible path a user would take reaches the same backend request.